The rhythm screen and the other fragments have no Robolectric tests, and the shared test host gives them almost nothing to work with. It can only flush the main looper. Tests need a few simple, shared ways to do the following:
- tap a view
- let the clock run
- check which image a view shows
- reach Pro
- finish a reward video

Each step should go through the app's real dialogs, so the tests check what a user actually sees.

The test host starts MainActivity, creates the two services so binding works, and offers `idle()` to flush the main looper. That covers nothing that depends on time. The rhythm tests need the timer to read "00:02" after a second of play, which needs the looper's clock to move. I plan to wrap `idleFor` with a `Duration` of milliseconds. A tap is `performClick` followed by an idle, because the handlers probably post follow-up work. To check images, I compare the resource id the drawable was created from against `R.mipmap` values. That only works when the view's drawable was set from a resource, so a null drawable would throw in the test and not give a clean failure.

For Pro and for the reward video, I could poke fields or preferences directly. I prefer to drive the real path instead: open the Settings Pro entry or the get-times icon, then confirm with `btn_dialog_ok`. That way the dialogs and their callbacks are covered too. I still need to confirm that the dialog's OK button can be found through the activity's `findViewById`. After the video I let a second pass, because the completion probably arrives later than the click. The exact delay of the ad test double still needs a look. The first tests to use these helpers should cover the following on the rhythm screen:
- play and pause icons
- the timer text
- the tempo buttons
- the pattern dialog